After a buy or sale in the bag exchange list pop-up finishes, nothing else in the app hears about it, so screens that depend on that data stay stale. The completion should be announced app-wide so those screens can refresh.

In BagExchangeAdapter, popBuy is built as a PopBuyOrSale with a trailing lambda. Going by the surrounding doc comment, that lambda runs once the tapped buy or sell action completes. Today the lambda body is empty, so the adapter swallows the outcome. Other screens holding the bag or balance data probably keep showing old values until they are reopened. The adapter only has a Context, not a reference to whatever page or fragment holds it, so a direct callback up the chain would mean new constructor parameters and wiring at each call site.

The project already has EventBusHelper and EventMessage in commonlib. The simplest fix is to post an EventMessage<Any> with code 4097 from the lambda. Any subscriber can then react without the adapter knowing who listens. I still need to check that 4097 does not clash with an existing event code, and to add or confirm subscribers for that code in the screens that should refresh. A test should check that finishing the pop-up action posts exactly one event carrying code 4097.